Several test classes each keep their own private copy of the same helper that taps the positive button on the most recent alert dialog. The copies can drift apart and make the tests noisier. All tests built on the shared test base class should be able to do this in one common way.

ActivationTest and AccountTest each define a private okOnDialog that takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and calls performClick on getButton(DialogInterface.BUTTON_POSITIVE). Both classes already extend AppTest, which holds shared Robolectric helpers such as grantPermissions. So the helper fits there as a public member. I could have written a small top-level utility function instead, but the base class is where these tests already get their common helpers. The cast stays as it is. If the latest dialog is not an appcompat AlertDialog, or there is none, it still fails loudly, and that is fine in a test.

The base file needs imports for DialogInterface and androidx AlertDialog. ShadowDialog is probably already imported there, which still needs a check. Each subclass drops its private copy. AccountTest then loses its now-unused DialogInterface and ShadowDialog imports but probably keeps AlertDialog. Other test classes may carry the same duplicate and need a look. The existing tests that click OK on dialogs cover the behaviour, and they should pass unchanged.